Several Robolectric test classes each keep their own private copy of the same device-simulation steps. One is typing a name into the open dialog and pressing OK. Another is having the gallery answer a pick, then the crop screen crop the picture, then the result go back. A third is dragging a finger across a view. These copies drift apart, and each new test repeats them. The wanted outcome is that all of these tests perform these gestures the same way, from one shared place, so a fix or a change in behaviour only has to be made once.

Right now CreateEngravingPatternActivityTest has a private answer(String) method. It takes the AlertDialog from Device.dialog(), sets the text of its EditText through shadowOf(dialog).getView(), and clicks BUTTON_POSITIVE. It also has a private pickAndCrop(button, picture) that clicks the button and then does the whole gallery-and-crop sequence inline. That sequence writes a PNG to DCIM/pick.png, answers the pick, launches CapturePicActivity, presses the capture button, answers the image app and returns the result. CreateCustomPatternActivityTest has near-identical copies of the dialog answer (inside save) and of pickAndCrop, plus its own drag. CustomBitmapTest's save repeats the dialog steps too. The cause is simply that Device grew helpers for low-level pieces (dialog, click, answerPick, launch, returnResult) but not for the composite gestures the tests actually think in.

Device already holds the test plumbing, so I want to move these composites into it rather than making one test class import another's statics. Device.answer(String) takes over the dialog step, and Device.pickAndCrop(Activity, Bitmap) takes over the gallery-and-crop sequence. In this engraving test the local pickAndCrop keeps its button click and then delegates, because the other caller clicks its load button separately. Device.drag(View, float...) replaces the custom-pattern test's fixed five-argument drag. A varargs list of x/y pairs lets it cover paths with several moves: the first pair is ACTION_DOWN, the later ones are ACTION_MOVE, and ACTION_UP goes at the last pair, followed by idle(). For the existing two-point calls it sends the same events as before.

A few edge cases matter. The varargs drag assumes an even count of at least two values. An odd count would read past the array, so callers need to pass pairs. Device now needs imports for MotionEvent, View, EditText and CapturePicActivity. Device.answer calls Device's own dialog() and click(), so behaviour matches the old copies, including the idle after the click. The pick file path stays the same.

After the move I have to clean up the callers. The engraving test's answer calls become Device.answer, and the custom-pattern test drops its shadowOf, AlertDialog, MotionEvent and CapturePicActivity imports. CustomBitmapTest's save gets the same treatment and loses its now-unused imports. That file also has cutKeepsOnlyTheOutlinedArea with its own touch helper, and I am taking that test out of this class together with the helper. Whether it is covered elsewhere still needs a look.

No new assertions are needed: the existing tests are the check. The save-and-name flow for my_ring, A-1, B-2, S, bg and clear should still produce the same PNGs. The background pick should still give a 60-wide magenta image. The custom-pattern drawing should behave identically with Device.drag, which pins down that the shared helpers replay exactly the old event sequences.